The checklist activity mapper no longer fits the project's stream-mapping interface, which now expects non-null input and output types. The list-type helper it uses to parse activities has also been renamed. The mapper should build again and keep mapping activities exactly as before.

ChecklistActivityMapper chooses its branch by `kind`. It implements `B6.e_2<Any?, Any?>`, and its `apply` takes and returns `Any?`. The other `e_2` implementers are moving to non-null bounds: the query classes now declare `T : Any, R : Any`, and the filters and parsers use `e_2<Any, Any>`. So the interface probably now constrains its type parameters to non-null, and nullable arguments no longer satisfy it. I will switch the mapper to `e_2<Any, Any>` and change `apply` to take and return `Any`, the same way as its siblings. Keeping nullable types would mean weakening the interface, and that goes against the direction every other implementer is taking.

With a non-null return type, I need to check each `kind` branch for a path that returns null. Any such path now fails to compile or needs a non-null value instead. The Gson parse can still return null, so `incoming` stays `MutableList<CouchbaseActivity>?` and its null check stays. The activity list type token is now `CouchbaseActivitiesType`, so the `fromJson` call has to use it. A test should confirm that a serialized activity list still deserializes into `CouchbaseActivity` objects and that every kind produces the same result as before.